The movie list's edit-picker tests never check when a clip is refused. They cover the selection limit but not the per-clip refusals the picker shows when a movie can't go into an edit. These are HEVC-encoded clips, 4K clips on a device without 4K support, clips recorded without gyro data unless debugging is on, and clips already in the edit when adding more. Each case should have a test that checks the exact dialog message shown and that nothing gets selected. For 4K and gyro, the test should also check that the refusal goes away once the matching preference is enabled.

The test class already has fixtures for building a partner folder, writing synthetic clips with `clip(...)`, starting the activity with `newEdit()`, tapping items with `pick`, and reading the current dialog's text with `message(dialog())`. The last existing test shows the pattern: trigger a refusal, compare the dialog text to a string resource, and look at `getSelectedNames()` on the page. I want the same shape for each rule the picker applies to a single clip.

Most of these cases share a setup: one clip with some extra boxes and some metadata XML, picked in a fresh edit session. So I'll add a small helper, `refusalFor(boxes, xml)`, that builds the folder and clip, starts the activity, and picks item 1. If nothing was selected it returns the dialog message; otherwise it returns null. This keeps each test to a single assertion per condition and lets the "unless enabled" cases assert null on the second call. Getting null only when the pick succeeded is better than reading a dialog that might be stale.

For HEVC, I build a `uuid` box whose payload is a PROF/VPRF profile structure carrying the `hvc1` codec tag, with 1920x1080 metadata so only the codec can be the reason. The expected text is `album_dialog_error_cannot_proceed`. For 4K, I use 3840x2160 with empty boxes and expect `video_dialog_refuse_cannot_proceed`. Then I set `video_4k_support` in the default shared preferences and expect null. For gyro, the metadata passes "stop" instead of "start" and the expected text is `pref_rt_video_refuse`. The debug bypass preference key comes from `app.getString(2131820789)`, a raw resource id whose meaning is unclear, so I reference it exactly as it is. Calling the helper twice in one test writes the same clip twice. Probably that's fine, since `clip` overwrites, but it's worth checking.

The add-mode case doesn't fit the helper. The clip must already be in `EditData` before the activity starts, so I register it through `addFiles` with a `NamedRange` and put a matching `ClipFile` into `clipFiles`. Then I start the activity with action `action_add_movie` and the `add_movie_flag` extra. The expected text is `album_dialog_available_cannot_proceed`, and the selection must stay empty. `EditData` is a singleton, so this state might leak into other tests; I need to check whether the existing setup resets it.

These tests need imports for `PreferenceManager` and `EditData`. I'm assuming `ByteBuffer`, `ArrayList`, `Arrays`, `NamedRange`, `File`, `box`, `meta`, and `DAY` are already available in the class; I should check that before running. Preferences committed in one test might also carry over to others, depending on how Robolectric resets between tests.